The notification tests are harder to read and maintain than they need to be. The manager lookup is a cast from a string-keyed service. Title and text are checked one at a time with long extras expressions. The GCM registration test is tied to the exact wording of several log lines: it waits on more than one of them and counts one of them. When the logging is reworded, the test breaks even though registration still works. The tests should stay short, give clear failure messages, and check only what users see: the notification shown, where tapping it leads, and the stored registration id.

Today the test class gets its NotificationManager by calling getSystemService with Context.NOTIFICATION_SERVICE and casting the result. Each notification test then asserts the title and the text separately, wrapping n.extras.getCharSequence in String.valueOf. The GCM test polls the log up to 200 times with 50 ms sleeps, until a message starts with "Cannot send regid!" or "sendreg devId". It then asserts that exactly one message starting with "GCM: regid" was logged. The wait goes through a private logged helper.

The class-based getSystemService(NotificationManager.class) returns the typed manager directly. That removes the cast and the Context import. For the content checks, I want one private static helper that joins title and text as "title: text". Then each case is a single assertEquals, such as "Church: Mass at 10" or "Guide@Hand: News". A failure shows both fields at once. I use extras.get, not getCharSequence. With string concatenation, a missing extra shows up as "null" in the message instead of throwing, which still gives a readable mismatch. The content-intent check stays as it is, with a short comment saying that tapping the notification opens the app.

The GCM test is the real fragility. Counting "GCM: regid" lines checks how the registrar logs, not what it stores. It breaks if a debug line is added, removed or reworded, so I drop that assertion. The stored gcm_regid and app_version "1" already show that registration happened. I also simplify the wait: the comment says the send to the unserved address ends in the log, so I wait only for the message equal to "Cannot send regid!". With the other marker gone, the logged helper has a single use, so I inline it as a stream noneMatch in the loop condition.

There are edge cases. The wait now compares the whole message for equality instead of a prefix. I still need to check in GcmRegistrar that the message is exactly that text with nothing appended. If it is not, the loop simply runs its full 200 iterations before the assertions, which slows the test without failing it. I also need to confirm the failure line is logged only after the regid and app version are written to prefs. Otherwise the assertions could race the background thread. The empty-content case is unchanged: a RECEIVE broadcast without "content" must leave the manager empty.

What the tests should pin down:
- Notification 7 reads "Church: Mass at 10", its content intent targets SplashActivity, and the reminder list holds 5.
- A push with content shows under the default "Guide@Hand" title.
- After registration a regid is stored along with app version "1".
- A second register call for the same project returns null and keeps the same id.

The other test classes are being trimmed the same way, so nothing else needs to change to match this one.